The star-count and learned-category readers, along with the migration handler, use raw Map and List types. This causes unchecked-type warnings and hides what the collections hold from callers. They should declare their element types without changing what data comes back.

Right now getStarCounts in StarsDao returns a raw Map and fills a raw HashMap. It reads fa_stars_category as a String and fa_stars_quatity as an int from every row of fa_stars. getLearnedCategories in LearnedDao does the same with a raw List of fa_learned_category strings. MigrationHandler.migrate builds a raw Map that holds both. Because of the raw types, every put and add is an unchecked call, and a caller has to cast. I'll declare Map<String, Integer> for star counts, List<String> for categories, and Map<String, Object> for the migration payload. That last one has to be Object because it holds a map and a list.

Behaviour must stay the same. Duplicate categories still overwrite in the map and repeat in the list, and empty tables still give empty collections. The column names, including the misspelled quatity, stay as they are. I'll inline the temporary locals, since the typed collection already documents what each value is. Any caller that casts these results probably needs a look. Tests should check the typed contents, the last-row-wins overwrite, and the empty-table cases.